The client has no way to learn the server's default value for each profile setting, and no way to store a single profile setting for the current member through the Settings API. Because of that, settings the member never changed cannot show the server's default, and a change such as turning on mention e-mails cannot be saved. The client's Settings proxy needs to support both calls.

The Settings interface is gaining two methods: profileSettingsDefaults, which returns a List<ProfileSettingDefault>, and updateProfileSetting(setting: String, value: Setting). SettingsProxy implements Settings, so it has to gain both too. Today the proxy only covers calls like notificationSettings. Each of those builds an empty object node and goes through __decorator.decorateApiCall to __service.makeCallNotNull with a parse function. I follow the same shape for the new calls. The defaults call sends an empty body and parses the result with a list result closure, SettingsProxyProfileSettingsDefaultsResultClosure1x1. That closure and jsonify_Setting probably live in the generated serialization code, so I need to check they exist and have those names. The update call puts the selector string under "setting" and the value under "value", serialized with jsonify_Setting through __service.registry. It returns Unit, so it uses makeCall rather than makeCallNotNull. The file needs new imports for ProfileSettingDefault and Setting.

Setting is polymorphic, since SettingGeneric now extends it. So the value has to be written through the registry-aware jsonify rather than as a plain field, or the server can't tell which subtype it received. The new view-model test stubs "Settings"/"profileSettingsDefaults" and should also check that turning on mention e-mails sends updateProfileSetting with the right selector and a correctly serialized value.